The XML reader of SdtSdt_Parcelamento keeps its read status in a local variable called Token. That variable holds the result of each oReader.read() call, and on failure it holds a negative code: the negated count of passes. The name reads like a parsed token, not a status or error code, which makes the method harder to follow next to the comments that explain its return values. I want the variable renamed to something that says it carries the read status and error code. Parsing, field values and every return value must stay exactly the same.

Here is what readxml does today. It declares a short named Token, sets it to 1, and records the opening tag's name in sTagName. If the element is not simple, it reads once and loops until it reaches the matching end tag or read returns 0 or less. In each pass it checks the current local name against each field in turn. When a field matches, it stores the converted value, sets readOk if Token is positive, and reads again into Token. After each pass it increments nOutParmCount. A pass that recognises nothing stores the negated pass count in Token and returns it. Otherwise the method returns whatever Token holds when the loop ends. For a simple element it returns the initial 1.

The trouble is only the name. Token never holds a token. It holds either the status of the last read or the error code the method hands back to its caller. The comments already have to explain that "Token > 0" means the last read succeeded and that the failure code is the negated pass count. A name that says "this is the status or error code" makes those conditions and the return statements read as they are meant. I am going with GXSoapError. That is probably in line with how similar readers elsewhere in the project name this status, but I still need to check those readers before settling on it.

I could restructure instead, with one variable for the last read's result and another for the error code to return. That would make the two roles explicit, but it changes control flow in a method whose return values callers depend on: the positive last-read value on success, and the negative pass count on an unrecognised element. A straight rename keeps every comparison, assignment and return identical, so the risk stays at zero behaviour change. The type stays short, and the cast on the negated pass count stays as it is.

The rename has to reach every use: the declaration and initialisation, the read before the loop, the loop condition, the readOk guard and the following read in every field block (including DataPrimeira, whose date handling is otherwise untouched), the failure assignment and its return, and both trailing returns. The comment that mentions "Token > 0" must change too, or it will describe a variable that no longer exists. I also need to check that the class has no field already named GXSoapError, because a local would silently shadow it. writexml and the other methods do not use this local, so they need no change.

On edge cases, behaviour must stay as it is. A simple element still returns 1 without reading. A read that fails partway through a pass still leaves readOk set by that pass's first match. Children that arrive in field order can still be consumed several per pass. An unknown element on the third pass still returns -3. The narrowing of QtdParcelas and Intervalo to short, and the "true" or "1" rule for the boolean fields, are untouched.

A test should pin down the return values and field results before and after the rename. It should cover a full Parcelamento element with all fields, which returns the last read's positive value with every field populated. It should cover a simple element, which returns 1 with fields unchanged. It should cover an element with an unrecognised child in a known pass position, where the result is the negated pass count. And it should cover children in reverse order, to confirm the pass counting is unchanged. The file should compile with no remaining reference to the old name.